The share-to-WeChat test in ArticleShareTest taps the WeChat entry in the article share dialog without checking that a user could actually hit it. A collapsed, tiny or off-window target would still pass. The test should fail unless WeChat is tappable inside the window.

Right now shareToWechat clicks the article_sharet_btn, idles the main looper, finds the single ArticleDetailShareDialog, and calls performClick on share_top_fun_1 directly. performClick fires the listener no matter how the view is laid out. So the test still passes if the WeChat entry has zero height, is clipped, or sits outside the window. A real user could never tap it in any of those cases.

Before clicking, I want to check the view's on-screen geometry. The file already seems to have a helper, assertSeenApart, which I'd reuse rather than write a new bounds check. I'll call it with a minimum height of 40 px, since this entry is a tap target rather than text. That should be a reasonable floor, though I should confirm what the helper measures and how the test's display density affects it. I'll keep performClick afterwards so the log check on "share callback" stays unchanged. I'll also update the doc comment to say the tap area must lie inside the window.